The row-selection callback that the sticker adapter reports through lives in an editor-specific package and is named as if only stickers use it. It also reads much like the sticker view's own "sticker selected" callback. The listener should be a shared, neutrally named one that other image pickers can implement, with click behaviour unchanged.

Right now the click area in StickerAdapter calls listener.onStickerSelected(position, stickerPaths[position]). Then, only when tintEnabled or selectionEnabled is set, it moves selectedPosition and calls notifyDataSetChanged so the old border clears. The interface comes from app.editor.listener. The sticker canvas view has its own StickerOperationListener with an onStickerSelected(Sticker) callback, so the adapter-level name probably confuses which "selected" event is meant. I am moving ImageEditSelectionListener into a top-level listener package with a single onItemSelected(position: Int, file: File?) method. The nullable File matters because the reported path may be null.

I am only renaming the call and the import here. The highlight logic stays as it is. Every other implementer or caller of the old interface has to switch to the new package and method name, and I still need to check whether the old interface can then be deleted. A test should check that a click reports the same position and path through onItemSelected, including a null path. It should also check that the highlight moves only in tint or selection mode.